The version sync coroutine does not compile: every place it looks up a version, reads the room's maximum sequence or reaches the DAO goes through a `versionStore` member on its repository that it cannot use. Committing an artifact version should build and behave as before. A repeat commit stays idempotent, the room sequence stays one past the current maximum, and the version and file rows are still written in one transaction.

The commit path in `ArtifactVersionSyncCoroutine` touches the underlying `TeamArtifactRepository` in three ways. It calls `findVersionById` for the idempotency short-circuit and again to prefer the stored row after insertion. It calls `getMaxRoomSeq` to compute `roomSeq`, and it takes `dao` to run `insertVersion` inside `db.withTransaction`. All of these go through `repository.versionStore`, and that member is what breaks the build. The object that holds the `TeamArtifactRepository` appears to be `ArtifactVersionRestorer`, and it keeps it as `store`, declared private. So the coroutine names a member that does not match and could not be reached even if the name were right.

I could add a `versionStore` alias on the holder, but that means two names for one thing. Instead I make `store` a public `val` and point all four call sites at `repository.store`. I still need to check that `repository` really is that restorer type, or something else that exposes `store`, and search for other references to `versionStore`. None of the logic changes: the early return with `CommitResult(it, false, 0, emptyList())`, the `+ 1` on the max sequence and the `createdAt` fallback all stay the same. A test should pin down three things. Committing an existing version id returns it with nothing stored. A room whose max sequence is 4 gets 5. After an insert, the result returns the row read back from the store.